The video preview screen misbehaves in several ways. When I step to another video with next or previous, the total duration and the seek bar range still show the first video's length. If the screen was restored from saved state, a video picked afterwards can jump to the old saved time instead of starting at the beginning. Pressing next or previous before the list has loaded, or when the folder has no videos, should do nothing. The position updater should stop once the screen is gone. The list is also filled from a background thread while the UI reads it.

The position updater in this activity is a runnable posted on a Handler. It reposts itself every millisecond and only stops when getCurrentPosition throws IllegalStateException. After the activity is destroyed it can keep running, or it can touch the binding of a dead screen. I'll have it return at the start of run() when isDestroyed() is true. That ends the loop on the next tick without depending on the video view to throw.

playVideo sets a new OnPreparedListener on myVideoView, and that listener replaces the one initPlayer set. Only initPlayer's listener updated duration, txtTotalDuration and the seekbar max, so every later video keeps showing the first video's length. The simplest fix is to refresh those three values inside playVideo's own onPrepared, using getDuration and formatTime as initPlayer does. A shared helper would also work, but the replaced listener is the actual cause, and keeping the fix inside that listener keeps it local.

restoredPosition is seeked to in onPrepared. The saved time should only apply to the video that was showing when the state was saved. So I'll reset it to 0 at the top of playVideo. The ordering matters here. onCreate makes the first playVideo call, and onRestoreInstanceState runs after that call and sets restoredPosition. The reset then does not wipe the restored value for the current video. Any later next, previous or completion call does clear it. I'll write this down in a comment, because the ordering is easy to miss.

handlePreviousClick currently relies on playVideo's catch block to absorb the index -1 it gets from an empty list. handleNextClick has a similar issue. With size()-1 equal to -1 it wraps to index 0 and fails the same way. Relying on the catch is fragile and can leave currentIndex in a bad state. An explicit isEmpty() early return in both handlers is clearer. The list is filled by a background loader, and VideoItem objects are appended to the shared static videoList from that thread, while the click and completion handlers read the list on the UI thread. Posting each add through runOnUiThread keeps all reads and writes of the list on one thread. The log line right after the add reads size() before the posted adds have run, so it can miss every add still waiting on the UI thread. That only affects logging.

The test should open the player at the middle of three videos and step forward. It should then fire the prepared listener and assert that txtTotalDuration and the seekbar max reflect the new video, not the first. It should also cover restoring from a saved Bundle and then switching videos, to pin that the restored position is not reused. The test waits for the list size to reach three, and with UI-thread adds that wait has to let the main looper run.